On a book's vote screen, when a reader has no month tickets left and picks the option to pay in coins on the month tab, submitting does nothing visible. They should get the top-up dialog when the payment is refused for lack of balance, and the thank-you dialog when it goes through. Without that, readers get no feedback and can't complete a coin-paid month vote.

Right now the activity builds one fragment per vote kind and wires up the tab row, but nothing listens for what the month fragment reports after a coin-paid vote. The month fragment already exposes a result callback, `setMonthPointItemClickListener` with `onVoteResult(result, voteTicketNumber)`, and nothing in this activity hooks into it. So the server's answer has nowhere to go. A month vote paid in coins is really a reward. The reward tab already knows how to turn a coin-payment response into the top-up dialog or the success dialog through `onReceiveData(result, PAY_COIN)`. So I'd route the result there instead of copying that dialog logic into the month fragment. After the tabs are built, I'll find the `VoteMonthFragment`, set its listener, and in the callback walk the fragments for the `VoteRewardFragment`. I'll set its `voteTicketNumber` and pass it the result. If the reward fragment isn't in the build, the callback does nothing. I'll also update the class comment.

The test should open a fresh book on the month tab as a reader with zero tickets and zero balance. It picks the first option's coin tier and submits, and expects a shown dialog holding the balance view with the book title. Then it gives the reader enough balance, repeats the steps, and expects the success dialog's close button and a lowered balance. The success path does not exercise the existing 65568 close-and-return flow.